The website screen does not build against the support library and base activity the app now uses. Its no-connection dialog, its location-permission explanation dialog and its refresh spinner are written with short, unclear member names that the libraries do not expose. One dialog even sets an internal field directly to attach its cancel handling. The screen also refers to a parent-reachability helper and a theme lookup helper that no longer exist under those names. I want the screen to compile again and to behave as before. The location dialog's buttons should also carry proper OK and Cancel labels.

Today the web view client shows a "No Internet connection" dialog when a load fails. It builds the dialog through a type written as android.support.v7.app.c.a_2, with calls named a, b and d. It is unclear what these map to, but they are not the public builder API. Going by the arguments, a with one string sets the title, b with one string sets the message, a and b with a label and a listener add the positive and negative buttons, and d builds the dialog. The location explanation dialog uses the same pattern. Worse, it attaches its cancel listener with builder.a.s, which reaches into a field of the builder. The refresh item goes through android.support.v4.view.g.a and g.b, which is just as unclear.

The cause is that these references do not resolve against the public android.support.v7.app.AlertDialog.Builder or MenuItemCompat. The base activity now declares its nested helper as MivorioActivity.ParentChecker rather than ParentReachability, so the static mivorioHelper field breaks too. The sibling gallery screens hit the same builder problem and need the same treatment. The theme lookup moves from ThemeUtils to ThemeHelper. That class's getThemeId(Context) still needs a check to confirm it exists with that signature.

I will map each call onto the public API. The no-connection dialog gets setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). In the location dialog, the old button calls passed only a listener and no label, so there is nothing to carry over. I will give the buttons android.R.string.ok and android.R.string.cancel, so they show real text and follow the system locale. I will keep okListener on both buttons as the code has it now. That listener probably tells the buttons apart by its which argument, but it needs a look. The field poke becomes setOnCancelListener(cancelListener), which is the supported way to handle back or an outside tap. I am choosing the public API over a local wrapper that keeps the short names, because a wrapper would hide what each call does.

For the refresh item, onPageFinished clears pageLoading and then calls g.a. updateRefreshItem calls g.b. I read these as collapse and expand, so I will use MenuItemCompat.collapseActionView when a page finishes and MenuItemCompat.expandActionView in updateRefreshItem. This mapping is the part I am least sure of, so I want it exercised by a test. Both call sites still check that refreshItem is not null. The retryUrl null check in the Retry handler does not change.

Tests should cover the following. A failed load while resumed and not finishing shows a dialog with the exact title and message. Retry reloads only when retryUrl is set. Cancel dismisses the dialog. The location dialog shows OK and Cancel labels. Cancelling it runs cancelListener, which invokes the pending geolocation callback with false. After a page finishes, the refresh item's action view is collapsed. Finally, the whole project, including the gallery screens, should compile against the base activity.